The Android API-level checks in WebViewActivity, and in the other Android extension classes, compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 15. A reader has to work out which Android release each number means. I want every such check to name its release, so the intent is clear and mistakes are easier to spot.

In WebViewActivity, two gates compare `Build.VERSION.SDK_INT` to raw integers. The first turns on software layer rendering for the WebView on 19 and above. The second clears the intent selector on 15 and above before `startActivity`. Both behave correctly, but the numbers carry no meaning on their own. This is the same pattern found across MainContextBase, the notification classes, GPGSActivity and others. I'll replace each literal with its `Build.VERSION_CODES` constant: KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. I'm choosing this over a local helper or my own named constants because the framework already provides these names and lint recognizes them.

Each constant equals the literal it replaces, so no branch moves, and the comparisons (`>=` here, `<` elsewhere) stay as they are. The one thing to check is that every constant matches its number exactly. A wrong pick, such as ICE_CREAM_SANDWICH (14) in place of MR1, would silently change which devices get the branch. Since behavior doesn't change, existing tests should keep passing. A useful test would confirm that the two gates still take the same path at API levels just below and at each threshold.